The special feature entry screen submits the entry again every time the activity is recreated, for example on rotation. A user who rotates the device while the entry is running, or after it has finished, triggers a second entry request. The outcome dialog is also tied to the latest request, not to the user's single attempt. The screen should send the entry only once for a given screen session. After recreation it should keep waiting for the request already in flight, or show the result it already received, whether success, rejection or error.

Right now `onCreate` reads the special feature id with `intParam()` and calls `viewModel.entry` on every run. The view model outlives configuration changes, but the activity does not. So each rotation sends a fresh entry request to the server, even when one is still loading or a result is already held in `entryResult`. The observer wraps its work in `result.handleIfUnhandled`. That means a recreated activity ignores the stored result and shows only what the duplicate request brings back.

The real fault is that starting the request is tied to activity creation, not to the view model's life. I want the request to happen once per view model. The view model already exposes the state I need: `entryResult` holds the outcome once one exists, and `isLoading` reports a request in flight. So I'll only call `entry` when `entryResult.value` is null and `isLoading.value` is not true. I check `!= true`, not `== false`, so that a null loading value on first creation still counts as idle. That keeps the guard inside the activity with no new API on the view model. I could instead move the "only once" logic into the view model, for example a start-if-needed method keyed on the id. But the activity owns the decision to start here, and the existing state is enough.

Once the request is no longer repeated, the one-shot handling becomes the problem. Without a second request, a recreated activity would see an already handled result, skip it, and leave the user with no dialog at all. So I'm dropping the `handleIfUnhandled` wrapper and having the observer react to whatever `LoadingState` it gets. After rotation, LiveData replays the stored value to the new observer, and `showEntryResult` brings the success, rejection or error dialog back. The mapping stays the same: COMPLETE and ENTERED give a title only, ERROR_NOT_ARTIST and ERROR_OUTSIDE_ENTRY_PERIOD give the generic error title with their own message, and errors use `MinimoException.getUserErrorMessage` with the network retry text as fallback. It's just one nesting level shallower.

There are edge cases. If the first request failed, recreation now shows that error again and does not retry. I think that's right, since the user made one attempt, but it should be a deliberate choice. If the activity is recreated while loading, the guard skips the call and the pending result arrives at the new observer. I still need to look at `showEntryResult`. If it uses a dialog that the framework restores on its own, replaying the result could show a second copy on top. If it builds a plain dialog, one copy per creation is what I want. I should also check whether `entry` sets `isLoading` synchronously before returning, because otherwise the guard has a gap. It probably does.

Nothing else in the project needs to change for this, assuming `entryResult` and `isLoading` are readable LiveData values as the guard uses them. Other observers of `entryResult` that relied on the event wrapper are worth a quick check, though this screen seems to be the consumer.

A test should recreate the activity, or rebuild it against the same view model, and assert that `entry` is called exactly once. It should do this both while loading and after a result. It should also assert that the result dialog appears again after recreation for a success value and for an error, and that first creation with no state still starts the request.